In IndexedCallback.onChange, every branch of the switch writes a form field back to the bound ProfileRequest through a local boolean called `z`. That name says nothing, so a reader has to trace each branch to see that it means "a request is bound and non-null". The comment above it repeats the same opaque name. Please give the flag a name that states its meaning and update the comment to match. The null guard has to keep working as it does now: a setter runs only when the presenter is non-null, and edits made with no request bound are still dropped.

At the top of onChange the method declares a single boolean, `z`, set to false, and then switches on `index`. Each case follows the same steps. It reads a value from one view: `bloodGroupInput`, `dateOfBirthInput`, `lastNameInput`, `middleNameInput`, `firstNameInput` or `inputField` through TextViewBindingAdapter.getTextString, or a checked state as with `radioButton.isChecked()`. It then fetches `binding.presenter` as a ProfileRequest, sets `z` to true if that presenter is non-null, calls the matching setter only if `z` is true, and returns. The whole point of the flag is "we have a request to write into", and the name `z` hides that. The comment at the declaration already has to explain it in words.

I will rename the variable to `hasRequest` and reword the comment so it names that variable. I considered dropping the flag and calling the setter straight inside `if (request != null)`. That is tidier, but it changes the shape of all eight branches and makes the edit more than a naming fix. It also gives up the explicit pattern the comment documents. A rename keeps every branch's control flow exactly as it is, so there is nothing to re-verify beyond spelling.

The edge case to keep in mind is the one the default branch's comment mentions. When no request is bound, the edit is silently dropped and nothing holds it for a request set later. The rename must not touch that, and it doesn't: the assignment to true still sits behind the same null check and the setter behind the same flag test. The flag is declared once, outside the switch. Because every case returns, it never carries a true value from one branch into another within a call, and that stays the same.

The rename has to reach every use. Each case has one assignment and one test, and the declaration comment must change too. A leftover `z` would fail to compile, so the compiler catches any miss. The variable is local to onChange, so callers elsewhere are unaffected. The comment in the default branch talks about the request, not the flag, so it can stay as is.

A test should pin the behaviour down rather than the name. With a non-null presenter, triggering a case such as the first-name one should call setFirstName with the field's text. With a null presenter, the same trigger should neither throw nor call any setter. Covering one text branch and one checkbox branch, such as setGenderFemale, would confirm the guard still holds across both kinds of input.